When copying the temporary key blob to its new path fails partway, the input and output file streams opened for the copy can be left open. Repeated failures then leak file descriptors and may keep the half-written destination file held open. Both streams should always be released once the copy attempt ends, whether it succeeds or fails, and the current fallback behaviour should stay unchanged.

The copy method builds a destination path from appPath, assetName and a random UUID. It opens a FileInputStream on the source and a FileOutputStream on the destination, both declared inside the try, and loops over a 1024-byte buffer. The success path probably closes them itself, though I still need to check. If anything throws during the opens or the loop, the catch logs "Error when copying temporary key." and falls back to mBlob = blob, and nothing closes the streams. The cause is scope: the streams live inside the try, so no cleanup code can reach them.

I'll declare both streams as null before the try and close them in a finally block. That covers a failure opening the input, where both stay null, and a failure opening the output, where only the input is open. A null-tolerant helper that swallows close exceptions keeps the finally from throwing and from hiding the fallback. Closing a stream twice is harmless, so any existing close on the success path can stay. I'm not switching to try-with-resources because the Android API level may not allow it. A test should force a failure on the output open or on a read and check that both streams end up closed and mBlob falls back to blob.